The data-binding implementation classes, including the serial-number sheet binding, take their binding component typed as `com.microsoft.clarity.C2.e`. That is an unclearly named class from an analytics package. These constructors should accept the data-binding library's own `DataBindingComponent`, so that bindings do not depend on an unrelated SDK.

Right now, both constructors of AddBatchesSerialNumberFragmentBindingImpl take an `e bindingComponent` imported from com.microsoft.clarity.C2. They pass it through unchanged: the public one forwards to the private one along with the view array from ViewDataBinding.y(root, 11, null, sViewsWithIds), and the private one hands it to super. Nothing in the class uses the component beyond passing it on. So the fix is to change only the parameter type and the import to androidx.databinding.DataBindingComponent. No wrapper or adapter is needed. The bodies and the sViewsWithIds slots stay the same.

The same swap is needed across the other binding impls, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. Some of them pass the component to super in a different argument position, so I still need to check that each generated base class constructor accepts DataBindingComponent there. I also need to check that whatever mapper instantiates these classes passes that type. The main check is that everything compiles and the bindings still inflate when they are given a null component.